In FolderRootLayout, the hotseat check in restoreFolderPage compares the folder's container against a bare -101L, and a comment is needed to explain what that number means. The drop-target registration also casts the folder to DropTarget twice. Both make the code harder to read. The check should say "hotseat" by name, and the needless casts should go, with behaviour unchanged.

restoreFolderPage decides whether a folder lives in the hotseat by testing mFolder.info.container == -101L. In that case the workspace returns to the page saved when the folder opened. The literal only makes sense because of the comment above it. ItemInfo already has a named value for the hotseat container, CONTAINER_HOTSEAT, so I'll compare against that and drop the comment. I'm assuming ItemInfo.CONTAINER_HOTSEAT is -101, the value the literal encodes now. I still need to confirm that and check its type, so that the comparison with container behaves exactly as it does today.

In the open path, folder is cast to DropTarget before both getDropTargets().contains and addDropTarget. That cast is probably redundant, assuming Folder implements DropTarget. That needs a look, because removing the cast only compiles if it does. The contains check stays as it is, so reopening a folder still won't register it twice.

A test should pin down two things. A hotseat folder restores the saved page, and a second open leaves exactly one drop-target entry.